The back-navigation logic in TYActivity holds each menu item's computed key in a local variable called `tempstr`, which says nothing about what it contains. Give it a descriptive name so the comparison against the last fragment tag reads clearly. Behaviour must stay exactly the same.

In TYActivity's back handling, I first work out `lastTag` from `fragmentMap`. Then I loop over `adapter.getItems()` and build a key for each `MainItemBean` from its action and action URL through `produceKey`. If that key equals `lastTag`, the activity finishes and then checks `AppUtils.isLand`. The loop keeps this key in `tempstr`, a name that gives no hint that the value is the per-item key being matched against the tag. I'm doing a naming cleanup elsewhere too, for example in the service's client identifier field and its command-handling method, so this fits with that.

I'll rename it to `itemKey` and leave its declaration where it is, before the `fragmentMap.size()` check, initialised to an empty string. The other option is to declare it inside the loop, which would be tidier, but I'm keeping the scope unchanged so the edit stays purely a rename. The variable is local, so I don't expect anything outside this method to need updating. There is no behaviour to test. It's enough that the project compiles and the back navigation still finishes when the last tag matches an item.